On card registration, the duplicate-card error message builds the card reference in bold with line breaks using HTML markup, but the error popin shows it as plain text, so users see raw tags. The popin should render that markup so the message reads properly.

Right now showError only forwards the text, the blocking flag and a dismiss callback to showStatusPopin. That in turn passes just the dialog type and message to PopinDialogFragment.createStatusPopin, so every status message is treated as plain text. CardRegistrationActivity formats R.string.card_registration_duplicate with a bold span and line breaks, and those tags probably end up on screen literally. I don't want to turn on HTML parsing for every error, because server-provided messages could contain characters that would be mangled or misread. So I'm adding an opt-in isHtml parameter, defaulting to false, to both showError and showStatusPopin, and threading it through to createStatusPopin.

In showStatusPopin I place isHtml before onDismiss. That keeps trailing-lambda calls working, but any positional caller that passes onDismiss as a fourth argument needs a look. createStatusPopin also needs a matching parameter that actually parses HTML. In CardRegistrationActivity I pass isHtml = true by name. A test should confirm that the duplicate message renders bold without visible tags, and that default errors stay plain text.